The naming tests leave some behaviour unchecked. The form-restoration test never picks a birth time, so nobody would notice if the chosen date and hour were lost when the form is reopened. The list-row test checks only the surname, given name and score. It ignores the five-element text and the pronunciation the row shows. The high-score test logs in before the membership offer appears, so the guest path to that offer is never covered. These gaps should be closed. The many repeated click-then-wait steps and the long runs of field-by-field asserts should also become easier to read.

The restoration test fills in surname, gender, name length, the example name and the source. It reopens the form and checks each of those with its own assertEquals. It does the same again after clearHintView. It never touches the birth picker, so the birth time is the one remembered field with no test. I want the test to open birthLayout, move dataResult.hourWheel to 8 and confirm with tv_dialog_ok. Then the reopened form should show "2019-11-19 08:23 辰时" in birthInfoView and hold 8 in birthHour. The hour is the value I set. The date and minutes come from whatever the picker starts on, so I still need to check that this start is fixed in the test setup. If it is not, the assertion will drift.

The ten-odd field asserts are noisy. I plan a small values(form) helper that returns surname text, the gender radio id, the length radio id, the draft text and the source text as one list. Each check then becomes a single comparison against a List.of. Strings and Integer ids mix safely in List<Object>, and equals compares element by element, so a failure message still shows which value differs. The check on shiliLayout visibility stays separate because it is not part of that group.

Nearly every interaction in this file is performClick followed by AppDriver.settle(). press already wraps that for dialog buttons. I will split the body into a tap(View) helper and have press call it. Then the list-paging, high-score and star tests can use tap on nextButton, prevButton, goodScoreCheckBox, btnKaitong and the star view. A few plain performClick calls stay as they are, such as the last prevButton click, btnLimitClose, btnLimitLogin and clearHintView. They were never followed by settle, and adding a settle could change what those steps test.

For the list row, AppDriver.texts(row(list, 0)) already collects every text in the row. I will also require first.getWuxing().substring(2) and the first segment of the third "|"-separated part of getDuyin(), taken through CommonUtils.firstSegment. Both checks assume a certain shape in the data: wuxing must be at least two characters, and duyin must have at least three parts. I will rely on the generated data meeting this and not add guards, because a crash here would itself point at bad data.

In the high-score test the account currently logs in before goodScoreCheckBox is tapped. So the membership offer is only tested for a logged-in non-member. I will move AppDriver.login(mobile) to after the checks that the box stays unchecked, onlyGaofen stays false and loadingDialog2 shows "开通会员仅看高分名字". Login then happens just before btnKaitong. The guest first sees the same offer, and the purchase still runs for a known account. The existing comment should say that the step both logs in and buys. The rest of the flow stays as it is: paying through the admin call, logging in again, paging with prevButton and unchecking.

Taken together, the tests then pin down four things. The birth time and hour survive reopening the form, and clearing the hint resets the other fields but keeps the surname. The first row shows its five-element text and reading. A guest is offered membership before filtering by high scores. No application code changes; this is test-only work.